The menu drawer's listener interface and its two callbacks are all named `a`. The callbacks tell overloads apart only by a float or int argument, and the controller checks states against bare 0 and 8. This is hard to read and easy to get wrong. Give the listener and its callbacks descriptive names, and compare states through named constants, with no change in behavior.

Right now the drawer listener in MenuController implements `MenuDrawer.a`, which has two overloads named `a`. One takes a float slide offset and drives `colorSpanManager.setProgress`. The other takes an int state. That state handler compares against the literals 8 and 0, and a comment is the only thing saying what they mean. MenuDrawer already defines `STATE_CLOSED` as 0 and passes `STATE_OPEN` from `onDrawerOpened`. The controller should compare against those constants instead of numbers that could drift. I'm not sure `STATE_OPEN` really equals 8, so I need to check. If it doesn't, the back icon and glow fade would never have fired, and using the constant would be a real fix and not only a cleanup.

The interface gets renamed to `OnDrawerStateChangeListener`, with `onDrawerSlide(float)` and `onDrawerStateChange(int)`. That means the anonymous dispatcher in `setOnDrawerStateChangeListener` changes, and so does every implementer, including the one in UiKitTest. While I'm at it, the `ApptentiveMessageCenter.a(activity)` callers in MenuAdapter and ScreensTest move to `show`. Other callers of the old names probably exist and need a search. Tests should pin down that opening the drawer reports the open state and swaps the home indicator to the back icon, and that closing it restores the menu icon.